On the result screen of the `question` activity, the local variables that hold the score TextViews do not match what those views display. The view that shows "Харизма" (charisma) is held in a variable named for humor, and the view that shows "Смелость" (courage) is held in one named for cuteness. Anyone maintaining the scoring code can easily write a score to the wrong label. The variable names should match the traits each view shows, in both game modes. What appears on screen and how the app behaves must not change.

The activity looks up five TextViews for the final scores: `R.id.result_` through `R.id.result_4`. It keeps them in locals named `txtResultHumor`, `txtResultCreativity`, `txtResultSkill`, `txtResultMoney` and `txtResultCuteness`. Later, in two places, it fills them from `filter[0]` through `filter[4]`. These are the end-of-game branches for the two modes, and the comments call one of them "mode 1". The labels are "Харизма", "Креативность", "Умения", "Бюджет" and "Смелость". So `filter[0]` is charisma and `filter[4]` is courage. The names `Humor` and `Cuteness` disagree with what the code shows on screen. Probably the traits were renamed at some point and the variables were never updated.

The fix is to rename `txtResultHumor` to `txtResultCharisma` and `txtResultCuteness` to `txtResultCourage`. The other three names already match their labels, so I leave them alone. Every use sits in one method, inside the click handling that ends with `i = 100`. The rename covers the declaration, the two `setText` calls and the two `setVisibility` calls in each mode. That is five places per name. I could also rename the layout ids `result_` and `result_4`. That would touch the XML and every other place that refers to those ids, and I should check whether any other code uses them. The vague ids are less misleading than a wrong name, so this change stays local to the Java variables and leaves the resource ids as they are.

I considered whether the labels might be the stale part and the variable names correct. The Russian strings are what users actually see, and they are the same in both modes. So the text is the reliable source and the names should follow it. I also keep the order of the five views and their indexes into `filter` exactly as they are. Changing those would change what users see.

Edge cases are few because this is a pure rename. I need to catch every reference: a leftover `txtResultHumor` would fail to compile, so the compiler will flag any I miss. The second mode's block sets the texts before the once-per-install review prompt and sets visibility after it. Both occurrences there must be renamed, not only the first. Nothing else changes: the image views, `imageViewStar`, and the `i = 100` sentinel that leaves only card 1 clickable stay as they are.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick run through each mode to the result screen should show the same five labels with the same values in the same positions. An instrumented check on the result views' text, if one exists, should pass unchanged.